Several screens that show a vertical list each wire up their RecyclerView by hand, creating a LinearLayoutManager and setting the adapter. The sticker store is one of them. All list screens should be set up through the same base-activity path, so they behave consistently and stop repeating the same boilerplate.

Right now StickerStoreActivity builds its BaseQuickAdapter and then sets a new LinearLayoutManager on wkVBinding.recyclerView and attaches the adapter directly. The same two lines also appear in ChooseLanguageActivity, ChatActivity and RedpacketGroupDetailActivity. WKBaseActivity offers initAdapter(recyclerView, adapter), and I'll route all of these screens through it. I could keep the manual lines and only drop the duplication elsewhere, but a single helper means any shared list setup lives in one place. Once the manual setup is gone, the androidx LinearLayoutManager import is unused and has to go. I'm also dropping the class doc comment on the store activity. The adapter's item binding, including the bindLottieAsBitmap cover, stays as it is.

The helper still needs a look to confirm it applies a vertical linear layout. If it differs from new LinearLayoutManager(this), for example with extra item animation or decoration, the store list may look slightly different. A test should check that the store list still shows every set with its cover, name and description, and that tapping a row still opens that set.